The personal-info view model does not build against the project's real dependencies. Its imports and calls use unclear short names (`g.q.MutableLiveData`, `j.b.t.Schedulers`, `n.RequestBody`, and single-letter methods such as `.e`, `.g`, `.a`, `.j`, `RequestBody.c`, `MediaType.b`) that do not resolve to AndroidX lifecycle, RxJava or OkHttp. Loading the user profile and uploading profile data and avatars should compile and behave as before, using the standard library APIs. The other view models need the same fix so the app builds as a whole.

Right now `PersonalInfoViewModel` chains its Retrofit calls through `.e(AndroidSchedulers.mainThread())`, `.g(Schedulers.a_4)` and `.a(new BaseObserver…)`. It pushes results into its live data with `userData.j(...)` and builds the multipart avatar body with `RequestBody.c(MediaType.b(...), file)`. The imports point at packages like `g.q`, `j.b.n.a`, `j.b.t` and `n`. None of these match the public AndroidX, RxJava or OkHttp APIs the rest of the build links against, so the class cannot compile. The same pattern appears in `CompanyInfoViewModel`, `ChatViewModel` and `ProjectListViewModel`, and they are being moved over in the same pass.

I am mapping each call to what it plainly does in context:
- `.e(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.g(Schedulers.a_4)` becomes `subscribeOn(Schedulers.io())`. `a_4` is the only scheduler argument passed on a network call, so the I/O scheduler is the sensible reading, and I'll confirm nothing else depends on a different pool.
- The terminal `.a(observer)` becomes `subscribe(observer)`.
- `RequestBody.c(MediaType.b(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. That argument order (media type first) still needs checking against the OkHttp version in the build.

I could also pull the repeated `observeOn`/`subscribeOn` pair into a shared transformer. I'm holding off: this pass is about making the code resolve, and keeping each chain recognisable makes it easier to check line by line against the other view models.

For the live data write, I'm choosing `postValue` over `setValue`. `BaseObserver` callbacks should already arrive on the main thread because of `observeOn`, but `postValue` is correct from any thread. `ChatViewModel` and `CompanyInfoViewModel` are switching to it too. The trade-off is that dispatch becomes asynchronous and several posts before the next main-loop turn collapse into the last one. The comment in `loadUserInfo` still holds: the value is posted before the `avatar`, `nickName` and `mobile` preference writes, so a failing preference write does not block it.

The import block ends up listing `Schedulers` and `AndroidSchedulers` twice. Java tolerates identical single-type imports, but it's worth tidying.

The multipart key format (`"avatar" + "\"; filename=\"" + encoded name`) and the empty `HashMap<String, RequestBody>` used by the first upload path stay as they are. Only the body construction changes.

A test should pin down several things:
- The class compiles against the declared dependencies.
- `loadUserInfo` delivers the response's `UserData` to `userData` observers and writes the three preferences.
- The avatar upload builds a body with media type `multipart/form-data` under the URL-encoded filename key.
- Subscription happens on the I/O scheduler while observation happens on the main thread, which can be checked with RxJava/RxAndroid scheduler overrides in a unit test.